The intent entity readers, such as TouristAttractions and its nested ticket, site, introduction, businessHour and area classes, declare that they throw `com.fasterxml.jackson.core.m_2`. That name is unclear and probably does not resolve against the Jackson core library, so these classes, and the code that calls their `read` methods, probably do not build.

The readers should instead declare Jackson's real checked parsing exception. Callers can then handle JSON errors in the usual way. All related domain entities that share this pattern should be fixed the same way.

Today every `read` method in this class declares `m_2` in its throws clause. This covers the static `read(JsonNode, Optional<String>)` on TouristAttractions and the `read(JsonNode)` factories on the nested `ticket`, `site`, `introduction`, `businessHour` and `area` types. The file imports `m_2` from `com.fasterxml.jackson.core`. The bodies themselves are plain. The nested readers construct a value and return it. `ticket` also fills its optional `name` slot. The top-level reader passes the entity type from `IntentUtils.readEntityType` into the constructor.

The problem is only the exception type. As far as I know, Jackson core has no type called `m_2`, so the import and every throws clause that names it fail. The checked exception Jackson raises for parse and processing failures is `JsonProcessingException`. That is probably what these signatures mean to declare, and what the helpers they call, such as `IntentUtils.readEntityType`, probably throw. I still need to check those helpers' signatures to be sure the new type covers them.

I could widen the throws clauses to `Exception`, or catch the error and wrap it in a runtime exception. Either would hide a real, checked failure from callers and would not match the sibling entities. Replacing the type name keeps each signature's shape. The method names, parameter lists and the other reflective exceptions (`InvocationTargetException`, `NoSuchMethodException`, `IllegalAccessException`) stay as they are. Only the import line and the throws clauses change, and the method bodies stay untouched.

The same broken name appears across the domain package. TourismTicket, TourismGuide and TrafficCondition import it the same way. FreeWindow and OneYuanFlow spell it fully qualified inline, so a search on the import alone would miss them. I should search the whole project for `m_2`. Any caller that catches `m_2`, or declares it when invoking these readers, probably needs the same replacement too, including code that calls `read` reflectively. The exception order in the throws clauses differs between the nested and top-level readers. That is harmless, and I leave it as it is.

A test should first pin down that the package compiles. It should then call `TouristAttractions.read` on a small JSON node with an entity type and a `name`, and check that the result is built. It should also call `ticket.read` on a node with and without a `name` key. A further check should cover a path that raises a Jackson processing error and assert that callers receive it as `JsonProcessingException`. That last check is only possible if some reader reachable from these entities actually throws it, which I still need to confirm.